The sign-in state API on MainMenuFragment reads backwards. setSignedIn(false) currently enables the achievements and leaderboard buttons and hides the sign-in bar, so callers must pass the opposite of what the name says. The name should match the value it takes, so the calls read naturally and nobody wires them up wrong.

Today MainMenuFragment keeps a field named signedIn, default true. updateViews treats true as the signed-out state: it shows signInBar, hides signOutBar, and disables achievementsButton and leaderboardsButton. RankingActivity follows that meaning. It calls setSignedIn(false) after a player signs in and setSignedIn(true) on the sign-out path. Comments explain the inversion at both call sites and on the field. The code works, but the name contradicts what it means, and the comments are the only thing stopping a misuse.

I could flip the semantics so that true means signed in. That would require negating every call and changing the default, which makes it easy to slip. I'd rather keep the meaning and rename to signedOut and setSignedOut. The values at the call sites then stay exactly as they are, and the behaviour does not change. The field comment in the fragment already describes true as "sign-in bar visible, buttons disabled", so it still fits.

Other callers of setSignedIn probably exist and need the same rename. The code won't compile until they are updated. A test should check both states of setSignedOut. With true, the sign-in bar is visible and both buttons are disabled. With false, the sign-out bar is visible and both buttons are enabled.